Once a request on a remote connection has been cancelled, the connection object can get stuck. Later requests may not start or may behave as if the cancel is still in effect, because state from the cancelled run carries over. Cancelling should leave the connection ready to start a fresh request normally.

Right now the AsyncTask's onPostExecute clears mFlagRunning and nulls mAsyncTask. When the task is cancelled, Android calls onCancelled rather than onPostExecute, so those two fields stay set. The connection then probably believes a task is still running and holds a reference to a dead task. Separately, startRequest never resets mFlagRequestCancel. A cancel made on an earlier request therefore still applies to the next one, wherever that flag is checked.

I'll override onCancelled() to do the same cleanup as onPostExecute and then call super. In startRequest I'll reset mFlagRequestCancel to false next to where the listener is stored. I still need to check where the running flag gates new starts. A test should cancel a request and then start a new one on the same connection. It should confirm the second request runs to completion and that mFlagRunning is false after the cancel.